The redesigned college space screen no longer has the old like container, and its intro section now sits in its own included block. The activity must follow this. Tapping the like count should still like the space when the user is logged in. Tapping the intro text or image should still open the intro page with sharing.

Right now the activity puts the like handler on binding.layZan and the intro handlers on binding.tvJianjie and binding.imgJianjie. In the reworked ActivityYxNewSpaceBinding, layZan is probably gone, and the intro views now sit inside an include with the id spaceDetail. So the data-binding class likely no longer has those fields at the top level, and the activity would not compile. I move the like listener onto tvZanNum, the like-count view. It stays wrapped in runIfLoggedIn, so presenter.zan() still runs only for logged-in users. The intro listeners now go through binding.spaceDetail and keep the same FocusLink.dispatchActionWithShare call with "wap_jianjie" and presenter.toUid.

I still need to check the new layout. The include needs an id so that spaceDetail exists. tvZanNum should be large enough to tap, since it is now the only like target. I also need to know whether binding.setData(infoData) still reaches the views inside the include. If they bind data, the included layout probably needs the variable passed through. A test should show that tapping the like count calls zan only after login, and that tapping the intro text or image opens the intro link.